In ProjectCountTask.run, the local variable holding ProjectStorage.projectsDir is named programDir, which does not match what it holds. The name should say it is the projects directory, in line with the clearer naming going into ProjectStorage and ProjectManager. This makes the counting logic easier to read, and behaviour must not change.

Right now run() wraps ProjectStorage.projectsDir in a File called programDir. It checks that the directory exists and that listFiles() is not empty. Then it calls listFiles() again and checks each entry with ProjectStorage.isValidProject. The "program" in the name is a leftover that says nothing about the contents, so readers have to stop and work out what it means. I am renaming it to projectsDir, which matches the static field it comes from. I'm also tidying names like editPath, dataStings and selectFileObj in ProjectStorage and ProjectManager at the same time.

This is only a rename. The existence and empty checks, the second listFiles() call and the loop all stay as they are, so a directory that is missing or empty still publishes zero. I'm not rewriting the double listing here, because that would be a behaviour change and not a naming fix. The variable is local, so nothing outside the method needs to change. Existing tests of the count should pass without any edits.